The update-check code for the Oppo store, and many other network classes, refers to the HTTP client builder, its response wrapper and its call-adapter factory through opaque short names: p_2, o_2 and i_2.d(). That makes the token-fetch and version-query code hard to read and review. Readable type and factory names should be used consistently across the codebase, with no change in behaviour.

Right now fetchAccessToken and the version query each build a client with new p_2.b_2(), passing a tag, a URL array and an adapter from i_2.d(), then calling l() and e(). The token call's result is held as o_2<ResponseBody>, and its f() and a() are checked before the body is parsed as JSON. Elsewhere the same types already show up under clearer names: some classes use RxJavaCallAdapterFactory.d() and GsonConverterFactory.create(), and one of them also uses Call<...>. So these names are probably aliases for the Retrofit builder, Response, and the RxJava adapter factory. I want one vocabulary everywhere: Retrofit, Retrofit.b_2, Response and RxJavaCallAdapterFactory.create().

This is a rename, not a rewrite. The builder chain keeps the same methods in the same order. The null return when the token is empty stays, and so does the f()/a() check on the response. I'm not renaming b_2 or the one-letter methods here, to keep the scope small. The same substitution has to happen in Honor, HistoryFetch, Regeocode, VipLyricPoster, DJService, MyMusicDataModel, UploadWebImage, LyricFontRequests and any remaining users. Where a class still uses RxJavaCallAdapterFactory.d(), that becomes create(). The main check is that the project compiles and that create() is the same factory as the old i_2.d() and d(). A smoke test of the Oppo token and version calls would confirm the requests are unchanged.